When a download switches from indeterminate to determinate, its progress bar in the download list shows a stale value instead of the real percentage. The bar should display the current progress as soon as a download becomes determinate, so users can see how far along it is.

In the Determinate branch of the binding in DownloadLinearViewHolder, the code writes state.progress to downloadProgress first and only then sets isIndeterminate to false. The existing comment assumes the bar keeps the value and shows it once it leaves indeterminate mode. That assumption seems wrong: while the bar is still indeterminate it holds the new value back, so after the switch it shows whatever it had before. The fix is to set isIndeterminate to false first and write the progress afterwards, and to rewrite the comment so it explains why the order matters.

The same mistake is in another linear download view holder and in DownloadGridViewHolder. Both use progressIndicator, and I am reordering them the same way so every view behaves alike. Other places that toggle indeterminate mode probably need the same check. A test should bind an indeterminate state and then a determinate one with a known value, and assert that the bar is determinate and reports that exact value.